Recorded audio sometimes contains repeated chunks, which sounds like stutter and pushes the audio track out of sync. Stopping a recording does not reliably flush the encoder: the end-of-stream marker can be skipped, so the final audio is lost and the output may not finish cleanly. Calling startRecording again after the recorder has been shut down can fail instead of being ignored. Each captured PCM chunk should reach the encoder exactly once, stopping should always drain the encoder to its end, and a late start call should do nothing harmful.

In AudioEncoderCore.encodeData the do/while loop dequeues an input buffer on every pass while endOfStream is false. When a chunk has been queued and the output side keeps the loop going, for example on a format change or after writing a sample, the next pass dequeues another input buffer and puts the same data in again. That duplicates audio. I add a local flag set right after queueInputBuffer and check it alongside endOfStream, so a non-null chunk is queued once per call. Only queueing is gated; draining keeps going as before.

The early return on INFO_TRY_AGAIN_LATER fires whenever endOfStream is false. If encodeData(null) finds no free input buffer, the EOS flag is never queued, the call returns, and nothing comes back to finish the drain. I limit the return to non-null data. With null data the loop keeps retrying the dequeue until EOS is queued and then spins until the BUFFER_FLAG_END_OF_STREAM output arrives. That is a busy loop with zero timeouts, but it only runs while stopping and it is bounded by the codec producing EOS.

The running flag is written by the caller and read by recordRunnable on the executor thread, so I mark it @Volatile so the stop is seen. startRecording also checks executor.isShutdown before calling execute, because a shut-down executor rejects execute; where the shutdown happens still needs a look. Tests should check that one call queues each chunk once, that encodeData(null) reaches EOS even when no input buffer is free at first, and that starting after shutdown does not throw.